The air quality gauge on the home screen looks clipped: the top of its arc is cut off by the edge of its card instead of sitting wholly inside it. This is visible at a normal card width of nearly the full screen, with a high reading such as 250. The gauge should draw completely inside its own bounds, with a clear margin at the top edge, while still showing the top of the arc in the upper part of the view. A regression check should keep this from coming back.

The gauge's arc seems to reach the view's very top edge, so part of it falls outside the bounds and gets clipped. The likely cause is that the arc's oval is sized from the raw view bounds and not inset by half the stroke width, or that the measured height leaves no room above the arc. I still need to look at how HomeAqiView measures itself and builds its arc rectangle before I decide which one to fix. Insetting by the stroke, or sizing the height to include it, keeps the drawing inside the view. Simply shrinking the arc by a fixed amount would break again whenever the stroke width or the density changes.

Checking this by eye is not reliable, so I want a test that renders real pixels. Robolectric's default graphics do not rasterize anything, which is why the test method gets @GraphicsMode(NATIVE). I build the view with the application context and call setAirQuality(250), since a high value sweeps most of the arc. The width is the system display width minus 16, roughly a card. I measure with that width EXACTLY and the height UNSPECIFIED, so the view picks its own height, then lay it out and draw it into an ARGB_8888 bitmap.

The test pins down two things. First, every pixel in row 0 must be fully transparent, meaning nothing touches the top edge where it would be cut. Second, a transparency check alone would pass for a view that draws nothing, or one pushed far down. So I also require that some pixel in the centre column within the top half of the bitmap is non-zero, which proves the top of the arc is really drawn near the top.